The Mintegral adapter misreports ad state. Loaded interstitial and rewarded ads always say they are ready, even after the handler no longer holds a showable ad, so the app may try to show something that isn't there. Native ads only tell the loading flow they succeeded when frames load, so an ordinary native load may never count as a success. Readiness should reflect the real handler state, and every successful native load should be reported.

Today the AdWrapper built in onResourceLoadSuccess for the new interstitial hard-codes isReady() to true. The comment says as much: "the ad always reports ready". The rewarded wrapper does the same. Both handlers, mbNewInterstitialHandler and mbRewardVideoHandler, already have an isReady() of their own. The simplest honest answer is to pass that through, not to track a local flag. A flag would have to guess when the SDK throws an ad away after it is shown or expires. The handler already knows this.

For native ads, onAdLoadedOrFailed(true) is called only from onAdFramesLoaded. The comment there says success is signalled from the frames callback and not from onAdLoaded. A plain single-ad load goes through onAdLoaded, calls callback.onAdLoaded(ourNativeAd) and never closes the load cycle. I plan to call onAdLoadedOrFailed(true) right after callback.onAdLoaded and keep the frames path as it is. I also need to update both comments. One edge case is a load where both callbacks fire. onAdLoadedOrFailed would then run twice, so I still need to check that it tolerates repeat calls. For tests, I want to pin the native error path: requesting a native ad with empty unit ids should deliver "failed: MBridge placement id or unit id is empty" to the app exactly once. Readiness after showing is worth covering too, if the test setup can fake the handlers.